The sound calls in the electric screwdriver I-beam procedure carry casts that do nothing: a null player argument cast to EntityPlayer, and a cast to SoundEvent on a registry lookup that already yields that type. They make long lines harder to read, draw redundant-cast warnings, and match the same clutter in the other procedure files being cleaned up. The casts should go while behaviour stays exactly the same: the same sound from the same registry id, at the same coordinates and category, with the same volume and pitch, heard by everyone nearby.

Every branch of this procedure ends by playing the pridenex:miselectricscrewdriver sound through world.func_184148_a. These are the branches that swap or rotate an I-beam and lower the energyascrewdriver value in the tool's tag. The call passes a null player, the block's integer x, y, z, the sound looked up from SoundEvent.field_187505_a with func_82594_a, SoundCategory.NEUTRAL, and 1 for both volume and pitch. Each call site wraps the null in (EntityPlayer) and the lookup result in (SoundEvent). There are eight such calls, spread across the plain, mirrored, and facing-dependent branches, and they are all the same apart from indentation.

Neither cast does any work. The lookup on the sound registry is probably typed to return a SoundEvent, so casting its result to SoundEvent is a no-op. A bare null already fits the player parameter. The casts are noise, and they push the lines well past a comfortable width. The same pattern is being stripped from the song, manhole and wind-turbine procedures and from the other screwdriver procedures. This file should read the same way they do.

The one real risk is overload resolution. A cast on null is sometimes needed to tell Java which overload to pick, so I need to confirm that dropping it leaves only one func_184148_a that fits. The call has eight arguments. I expect the other World sound method with the same arity to take doubles in its first three places. A null cannot be a double, so the player-first overload should still be the only match. If that reasoning failed, the file would not compile, so compiling is the real check. I am keeping the null and not passing the acting player. A non-null player would change who hears the sound, and the existing comment says the null is there so nobody is left out. The corner-coordinate placement also stays as it is, because the comment already documents it and moving it would change behaviour.

I could also pull the repeated call out into a small helper, but that is a bigger change than this cleanup calls for. The sibling files keep the call inline, so I will too. I am only removing the two casts at each site. The arguments, the SoundCategory, the volume and pitch, and the surrounding NBT updates do not change.

After the casts are gone, the EntityPlayer import in this file may no longer be used. Whether it is depends on the rest of the file, which probably refers to the player elsewhere when it reads the held item. That still needs a look, and the import should be dropped only if nothing else uses it. The SoundEvent import is still needed for the registry field. Every one of the eight sites has to be changed, or the file ends up inconsistent.

For testing, the main thing to pin down is that the file compiles without an ambiguity error on any of the calls. Beyond that, using the screwdriver in-game on each I-beam variant should still play the screwdriver sound at the block, and anyone nearby should hear it. The tool's energy value should still drop by one per use, as before.